Scheduled meeting rows can't be shown yet. The multi-view list adapter has no row kind for them and throws an IllegalStateException when asked for one. Please bring them back into the list, with status colours and last-activity dates displayed correctly.

Right now the adapter's createViewHolder ends in a guard that throws "Row kind $viewType is not in the build". The constructor for ScheduledMeetingViewHolder.Factory and its import are commented out. I'm restoring both so view type 5 builds a ScheduledMeetingViewHolder. Its click callback now takes ItemSyncState instead of MapPosition. That callback and the created holder need unchecked casts back to (T) -> Unit and BindableViewHolder<T>, because the adapter is generic over T. I'm choosing this over reshaping the generic adapter. It matches how the other row kinds are wired.

The view holder itself must compile against the current APIs. The status branch that matches BookingStatus.APPROVED should match CONFIRMED, probably because APPROVED no longer exists. The date call goes to Formats.formatDateTimeOrNull, which keeps the `?: ""` fallback for a null result. A CONFIRMED meeting should still show the "t_approved" key and the green indicator. A test should pin down three things: view type 5 produces the holder instead of throwing, a null createdAt renders as an empty string, and clicks deliver the ItemSyncState.